The BBS fragment's container for the web view is called `mll`. That name gives no hint that the field holds the `web_root_view` RelativeLayout. The field should get a descriptive name, and the generated view binding should be kept consistent with it so the fragment still compiles and binds correctly.

In `BbsFragment`, the `@BindView(R.id.web_root_view)` field is a RelativeLayout named `mll`. `initView` adds the `MyWebView` to it. `BbsFragment_ViewBinding` assigns it with `Utils.findRequiredViewAsType`, using the error label "field 'mll'", and sets it to null in `unbind`. I'm renaming the field to `webRootView` so it matches the layout id. I'm doing this as part of a wider readability pass across the web-view classes, which also replaces raw SDK integers with `Build.VERSION_CODES` constants and gives callback parameters clearer names.

The binding class refers to the field directly by name, so it has to change along with the fragment. Both the assignment and the null-out must use the new name. The label in the "field '…'" message should say `webRootView` too, so a missing-view error points at the real field. Binding behaviour does not change: same id, same RelativeLayout type. Anything that still references `mll` probably needs a search. A test only needs to check that the fragment inflates and that the web view is attached under `web_root_view`.